In the subtitle summary, the first and last time codes can be wrong when a document declares the ruby or vertical extension. In that case paragraphs are ordered by region before time, so the first entry need not start earliest and the last need not end latest. The summary should report the begin of the earliest-starting paragraph and the end of the latest-ending one, whatever the region layout.

Right now, once checkOverlap returns the TreeMap of Interval to Interval, I take firstTimeCode from pMap.firstKey().pElement.getBegin() and lastTimeCode from pMap.lastKey().pElement.getEnd(). That holds only if Interval ordering is purely by time. When isRubyAllowed or isVerticalAllowed is set, ordering puts region ahead of time. A paragraph in a later-sorting region can then start earlier than the first key, or end later than the last key, and the summary misreports the span. The map is non-empty because pArray was already checked, so seeding with firstKey and lastKey stays valid.

I want to keep the map as checkOverlap builds it, so I won't change Interval's comparator or re-sort. Overlap detection likely depends on region-first order. Instead I scan all keys once and keep the interval with the smallest start.getMediaTime() and the one with the largest end.getMediaTime(), using strict comparisons so ties keep the key already held. The earliest start and the latest end may come from different paragraphs, which is fine. I still store the raw begin and end strings. A test should use a vertical or ruby document whose earliest cue sits in a region that sorts later, and check both codes.